The UI tests open items from the main navigation drawer in different, fragile ways. One clicks a fixed menu position, and another scans the menu's rows without opening the drawer first. Drawer navigation should work the same way everywhere and select entries by their visible label, so tests stop breaking when the menu changes.

Right now `openSupport` casts the launched activity to `MainActivity` and takes its `list_menu` RecyclerView. It walks the currently attached children looking for a `title_main_menu_item` whose text is "Support", and clicks every match without stopping. It never opens the drawer. `PurchaseTest` does it differently: it digs the `DrawerLayout` out of the content view, opens it and clicks adapter position 1. That breaks as soon as the menu order changes. I want one runner-level call that opens the drawer and taps the entry with a given label, and both tests should go through it. Then `openSupport` no longer needs the `MainActivity` cast or the `RecyclerView`/`TextView` lookups.

Since the lookup goes by visible text, it can reuse `AppRunner.find`. I'm generalising that into a predicate-based search that also matches by id. That lets `GoalsTest` drop its private copy, and `AppStart`'s "id:" steps can use it too. One subtle change there: the first shown view with that id wins, rather than whatever `findViewById` returns. A test should pin down that "Support" reaches `SupportFaqActivity` and that "Eshterak" shows `PurchaseFragment` with three plans.